In ListMap, removeKey and removeValue name their key parameter `linkName`, and the javadoc documents it as `@param linkName`. That name leaks in from one caller's domain into a generic map, so the API reads confusingly. The parameter should be named for what it is, with behaviour unchanged.

Right now removeKey(linkName) just calls map.remove, and removeValue(linkName, value) gets or creates the list for that key, removes the value, and drops the key once the list is empty. Nothing is wrong with how they behave. The problem is the parameter name: getOrCreateList already takes a parameter called `key` in the same class, so `linkName` is inconsistent and makes the class look tied to links. The same cleanup of unclear names is happening in NetworkChildren and JavaNetwork alongside this, where names like oldParent1, source1, parent1 and connectTo become sourceParent, sourceNetwork, parent and child.

I'll rename the parameter to `key` in both methods and update the @param tags to match. I'm not touching the logic, so the quirk where removeValue creates a list for an absent key and then removes it stays as it is. A Java parameter name is not part of the signature, so callers won't change. No new tests are needed. Running the existing ListMap tests, if there are any, should be enough to confirm nothing moved.